The three log calls in the search box text watcher wrap the CharSequence `s` in a redundant `(Object)` cast before concatenating it. This is noise that makes the logging harder to read. They should read plainly while logging exactly the same text as now.

In `SearchTextWatcher3`, the callbacks toggle the search button's background and clickability, then log the current text. Each log call concatenates `((Object) s)` into a string. Concatenation already calls `String.valueOf` on any reference, which uses the object's `toString()`. So the cast changes nothing: the CharSequence prints the same with or without it. A null `s` would still come out as "null" rather than throw. Dropping the cast therefore leaves every logged message unchanged, typos like "afater" included. I am not fixing those here, so any log filtering keyed on them keeps working.

I could route the text through `s.toString()` instead. That would throw on null, though, and adds nothing over plain concatenation. The cleanest fix is to use `s` directly in the before, on-text and after messages. The button logic stays untouched. No other code depends on this, and there is no behavior worth testing beyond the messages staying identical.